The data-binding implementation classes look up variable IDs through several different holders, such as generated.binding.fields.BindingIds and app.shared.core.BindingIds. They should all use the app module's BR ids, so the ids they check and notify match the ones callers pass in.

PersonItemRecordBindingImpl imports generated.binding.fields.BindingIds. Its setVariable compares BindingIds.record against the incoming variableId, and setItem notifies with BindingIds.record. Sibling binding classes use other holders as well, including app.shared.core.BindingIds and generated.binding.module.ids.BindingIds. If callers pass ids from the app's BR class, and BindingIds.record has a different value, setVariable probably never matches and returns false. The row would then never bind its TransactionRecordItemEntity.

The fix is to point the import at cn.seldenor.zhaoyuncx.driver.BR and use BR.record in both places. I keep the existing setter and dirty-flag logic and only change where the id comes from. I prefer this to keeping a separate id holder in sync, because one source cannot drift. Other binding impls need the same swap, including their _all checks. I should still check whether any other code references these holders. A test should call setVariable(BR.record, entity) and expect true and a rebind. An unknown id should still return false.